The scan-result analysis screen casts every event from the shared bus to a list of item summaries. Other events, such as KeyValue posts, therefore crash it. The pie chart also never updates when results arrive after the screen opens, and the screen keeps listening after it closes.

Right now the subscriber callback casts each bus item straight to List<ItemSummary>, so any other event type throws inside the callback. The bus is shared, and a KeyValue event from the monitor service can reach it. The callback also only stores the list and logs sizes. Slices are built once at creation from whatever scanResults holds then, which is probably null or empty if results come later. Nothing unsubscribes, so the activity stays subscribed after it is destroyed.

I'll ignore anything that isn't a List. After storing the list, I'll clear pieSlices and rerun buildSlices and setupChart so a late arrival redraws the chart. I'll also add onDestroy to unsubscribe. I won't filter by event type upstream, because other screens share the same bus.

A test should post a KeyValue event and then a two-item list, and expect two chart values. After destroying the activity it should find no observers left on the bus.